The tip toast's style parsing and similar code across the project are cluttered with redundant casts, such as passing a null default written as (String) null. This noise makes the code harder to read. We want it tidied without changing behaviour.

In the toast's JSON handling, the message, bgImg and icon values are read through StyleJsonUtil.getString with a default written as (String) null. The cast adds nothing when the target parameter is already a String. It only matters if getString has another overload that a bare null could also match, which would make the call ambiguous. So before dropping the cast I need to confirm that the call still resolves to the same method. The other files use the same pattern for getArray with (JSONArray) null and need the same check.

The values read stay the same, and so does their null default, so the -2 colour fallback and the icon and background handling that follow are untouched. The same cleanup applies elsewhere: boxed Booleans become primitives, and single-use locals are inlined. A compile check and the existing toast tests should be enough. The thing to confirm is that a missing message, bgImg or icon still comes back as null.